When the user marks a bank-synced transaction as a duplicate from the edit screen, the app dismisses the progress dialog and goes back after the backend call. A failure only gets a generic error toast. The local copy of the transaction is never removed, so the duplicate stays in the user's list even after the bank-sync backend has accepted the mark. The wanted result is that a successful mark removes the local transaction, and a failure shows the proper error (BSC09), the same way other bank-sync transaction actions report their outcome.

Right now `markDuplicated` builds an anonymous `ConnectionListener`. On success it dismisses the progress dialog and pops the back stack. On failure it also toasts `R.string.error`. The same listener runs when the ID-token task fails, through a synthetic `onFailure(500, …)`. Nothing touches the local database, so the duplicate the user flagged stays visible. The error path also ignores the status and error text that come back.

`TransactionCallback` already seems to carry the follow-up for a transaction sent to the backend: deleting the local copy on success and showing the error on failure. I can probably reuse it here instead of growing the anonymous listener. It takes the edit fragment, the progress dialog, the customer id string, the integer id, and the three identifiers stored in `duplicate[3..5]`. I still need to confirm what it expects for the id arguments and that it dismisses the progress dialog and navigates back as before. In the path where the token task fails, `loadCustomer` never runs, so I pass null and -1 for the customer ids and call `onFailure(500, null, null, null)` right away. Its failure handling must cope with those placeholder values. In the normal path the ids come from the `ids` pair that `loadCustomer` passes to its callback.

A test should drive the mark-duplicate flow against the loopback backend. It should assert that the transaction is gone from the local database after success and that the screen goes back. A second case should make the backend call fail and check that the error is shown and the local row stays. A third should cover the token failure, where `ids` are absent.